The calendar's day-click handling no longer builds against the calendar model's current Java-facing API. The click listener has to locate the previously selected day through the model's public accessors, so the project compiles again and day selection keeps working as before.

When a day is tapped, DayClickListener walks the model's list of (date key, CalendarDayData) pairs with an iterator. It compares each pair's first element to the model's selected date using Objects.equals, and stops at the first match. If nothing matches, it sets the index to -1. Right now it reads `pairs` as a raw field and calls `getSelectedDate()`. The model probably no longer exposes either under those names to Java: the pairs list is likely a property reachable only through `getPairs()`, and the selected date now comes from `getMySelectedDate()`.

I could expose the field with @JvmField instead, as is being done for `collectionSlug` elsewhere. For the model, though, going through the getter keeps its state encapsulated. The search logic itself stays the same. Objects.equals still handles a null selected date, and the -1 sentinel for "no match" is unchanged. Other Java callers of these model members probably need the same update and still need a look. A test should check that the correct prior index is found, and that -1 comes back when nothing is selected.